In the wallet recharge screen, `WalletRechargeViewModel.recharge` takes a flag called `showError`, but passing `true` keeps the error dialog closed. That is the opposite of what the name says. Callers already get this wrong: a screen comment claims the dialog is always shown on an SDK read failure. The parameter name and the comments should state what the flag actually does, so callers stop misreading it. Recharge behaviour must stay the same.

Today `recharge` accepts `showError` and forwards it unchanged as `suppressErrorDialog` to `enqueueSdkBackedPayment`. It also passes it as the second argument to `runRecharge` inside `runPaymentWithSdkJson`. So `true` means suppress, and the name reads backwards. The view model also has its own `showError` member, used for `showErrorThrowable` and for the gateway message callback. The parameter shadows it, which is why those uses need `this.showError`. That makes the block easy to misread. The cost is already visible in the recharge screen scaffold: it passes `showError = true` in the catch path, and the comment there says the dialog is always shown.

I will rename the parameter to `suppressErrorDialog`. Flipping its meaning is the alternative, but every caller would then have to invert its value. The name already used by the orchestrator and by the UI state (`ui.suppressErrorDialog`) would also no longer match. Renaming keeps the value passed straight through with no translation, and behaviour does not change. The default stays false, and `runDiagnosticPayment` still passes `true`. The KDoc and the scaffold's named arguments need updating at all three call sites, and so does the misleading comment. I should also search for other named callers of `recharge`. I still need to check how `runRecharge` names its own second parameter. A test should pin down two cases: `suppressErrorDialog = true` leaves the dialog closed, and the default with an `errorMessage` shows that gateway text.